The SWait dialog class has accumulated dead and redundant code that makes it harder to read and triggers compiler and lint warnings. There is a nested null check that repeats the outer condition, a measurement call whose result is thrown away, a system-service lookup that is never used, and a branch that can never run. The goal is to clean this up without changing how the dialog behaves.

In regRunable, the outer condition already requires shower to be non-null, so the inner `if (shower != null)` repeats it and I can call removeCallbacks directly. In the layout positioning code, `sublayout.getMeasuredHeight()` is called and its result is discarded. The WindowManager fetched through `getSystemService(Context.WINDOW_SERVICE)` is never read, because the screen size comes from DisplayMetrics. Once that lookup is gone, the Context import has no other use in the file, so it goes too.

In the progress update, the check for `nCurP == 100` sits inside `nCurP > 100`, so it can never be true and the early return can never fire. I am dropping it and keeping the clamp to 100. I am not changing the clamp's logic, only removing the unreachable part. None of these removals changes observable behaviour. A regression check should confirm three things: the progress value still stops at 100, registering a new runnable still cancels the previous one on hMainHandler, and the dialog still positions the same way.